When a gift list holds only one item, that item gets spacing on its left but none on its right, so it sits flush against the end of the list. A lone item should have the same edge gap on both sides as the first and last items in a longer list.

SpacingDecoration reads the view's layout position and the itemSpacing dimension, truncated to an int. It then sets rect.left for position 0 and rect.right for the last position, but the two checks are chained with else-if. With a single item, position 0 is also state.getItemCount() - 1. The first branch wins, so the right gap is never applied. The comment above the checks even records this as the current behaviour.

The fix is to make the two checks independent, so that a lone item matches both and gets both gaps. For longer lists, an item can match at most one of the conditions, so their behaviour does not change. The comment needs rewriting to say position 0 gets both gaps when it is alone. A test should pin down three cases. For a single item, the rect should have both left and right equal to spacing. For a multi-item list, the first item should get only left and the last only right. Middle items should get neither.